The IFA indent list screen no longer lines up with how the rest of the stock and indent screens now read school details and indent data. Its empty-state summary and its live indent list need to use the same school fields and the same indent source as the other screens. That way the project builds, and this screen shows the same school summary and indents as its siblings.

Today, when `schoolList` is not empty, `IfaIndentListActivity` fills the empty-state card from the entry at `defaultIndex`. It reads `UDISE`, `schoolName`, `SBCount`, `SGCount` and `sOtherCount`, then passes the school and `SBCount + SGCount` to `SchoolCountHelper.setOtherCount`. It observes indents through `tblIfaIndentViewModel.getIndentLiveData()`. The sibling screens, `StockReceivedListActivity` and `IfaIndentActivity`, are moving to the capitalised `SchoolName` and `SOtherCount` on the school model. They also read through `repository.repository`, with `getAllIndentsLive()` for indents. So this file probably stops compiling, or at least drifts from them, unless it follows.

I keep the change minimal. I rename the two property reads and the comment that mentions `sOtherCount`. I observe `tblIfaIndentViewModel.repository.repository.getAllIndentsLive()` with the same `ActivityDataObserver(this, 13)`, so the lifecycle-owner behaviour stays as it is. I still need to check that `repository` is reachable from the activity, and that `getAllIndentsLive` emits the same list type the observer expects. The `isNotEmpty` guard, the `defaultIndex` choice and the boys-plus-girls total are left as they are. A test should confirm that the empty state shows the school name and other-category count from the selected entry. It should also confirm that indent updates still reach the observer.